The PriveFen root screen's destination does not follow the shared destination contract that the other argument-taking destinations are moving to. It reads arguments from a SavedStateHandle through its own one-off method, so generic navigation code cannot ask it for its arguments the standard way. It also cannot turn an arguments object back into a navigation direction, and it hands the screen a raw destinations navigator rather than the app's navigator type. Bring this destination in line with the common contract so that callers can treat it like every other argument-bearing destination.

Today PriveFenRootScreenDestination implements ArgsDestination<PriveFenViewModelArgs>. It parses its two arguments, tourId and activeTour, from a Bundle in argsFrom. Reading them from a SavedStateHandle is done by a separate non-override method, fromSavedState. The activeTour nav type comes from ActiveTourNavTypes.navType() in four places: the navArgument definition, the Bundle parse, the SavedStateHandle parse and route serialisation. Content passes destinationsNavigator straight into PriveFenRootScreen.

The contract now seems to declare argsFrom(SavedStateHandle) and an invoke(navArgs) that returns a Direction. The sibling destinations (PriveFenStoreScreenDestination, OrderTypeSelectorScreen, ReceiptFromRewardsScreenDestination, PribeRenScreenRootDestination) are getting the same overrides. So I rename fromSavedState to an override of argsFrom(savedStateHandle) and keep its body. I implement invoke by delegating to the existing toRoute(tourId, activeTour) rather than building the route string a second time. That keeps one place where the query is serialised. The code comment already warns that parse keys, argument names and route placeholders must agree, and delegating respects that.

The activeTour nav type moves to a single activeTourNavType value in app.savedstate, as the siblings did with publicStoreInfoNavType and sourceTypeNavType. I switch all four uses to it. The comment insists the same nav type be used for parsing, saved state and serialising, and one shared value makes that hold by construction. The screen now expects the app navigator, so Content wraps destinationsNavigator with asNavigator() from app.navigation. Any existing callers of fromSavedState, probably a view model or its factory, need to move to argsFrom. I still need to find them.

A test should check the round trip. It should build a Direction through invoke with a non-null ActiveTour and with a null one, parse it back through both the Bundle and the SavedStateHandle forms of argsFrom, and confirm the arguments come back equal. A null activeTour matters in particular. The argument is nullable with a null default, so the serialised value for null must read back as null and not as a string.